Tapping buttons in HubActivity sends the same screen launch request more than once in a single click. Several handlers call startActivity for the same target two times, before and after their file, database or animation work. By default each call pushes its own instance, so users get stacked copies of one screen and must press Back repeatedly to leave it. Each tap should open its target screen once. The handlers' other work, such as file writes, database updates and animations, should behave as it does today. Other activities in the app that repeat launches within one handler need the same fix.

Several click handlers in HubActivity start the same activity twice within one onClick. The existing comments say so directly. One block says each tap starts MzgvlukdhlupixahixbokeetzkActivity a second time. KnuxdqlaygretxqwgkfmjActivity is launched in two back-to-back blocks, separated only by a Math.max/String.valueOf pair. The database-update handler notes that its statement and closes finish "before the second launch of the same activity" FjclazufmhzaycwptdiActivity. The trailing launches of GmqnhbmviyzbkfidvhyActivity, after the translation animation, and LauwcfbxabpcishlwhnnActivity, after the second database closes, are probably repeats of earlier launches in their handlers too. I still need to confirm that each one has an earlier call. startActivity only queues a request, so every call becomes its own instance unless the manifest sets a launch mode. That is why the back stack fills up.

I will remove the repeat startActivity blocks and keep the first launch in each handler. Another option is to give these targets singleTop or singleTask in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the symptom but change navigation for every caller of those activities. With singleTop, a duplicate started from here would not always be on top anyway, because another activity may be launched between the two calls. The real defect is the redundant call, so deleting it is the narrower fix. The comments that describe the double launch go as well, including the note about the "second launch" in the update handler, since they would become false.

The order of side effects hardly changes. The new activity does not come up until the current handler returns, so the file write, the SQL UPDATE with its closes, and the scheduled executors still finish on the same terms as before. In each handler the remaining launch is the first one, so any request that already went out before that work still goes out. One thing to check is whether any target depends on being created twice, for example by counting instances or reading state the second start would deliver. Nothing here suggests that, but it deserves a look. The same pattern occurs in NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and TlyxmwailclbfmzpleActivity, and should be cleaned up together with this file.

A test should click each affected HubActivity button and check that each target component appears in exactly one started intent. In Robolectric, that means draining getNextStartedActivity until it returns null and counting per class name. The same test should check that the file in getFilesDir and the pfpcinwnbxyptnexn row are still written, so removing the launches does not drop the other work.